The app uses several different view-helper libraries for the same job. Some screens use a ViewQuery class, others use a helper with an unclear name, com.a.a_2, and the rest use the Android Query library. This duplication makes the code hard to read and the dependencies hard to manage. All screens, including the main activity's tab handling that switches between the action bar icon and the title, should use the Android Query library (AQuery). Tab switching must look and behave exactly as it does today.

In the main activity's tab listener, each branch for positions 0 to 4 wraps actionBar.getCustomView() in a ViewQuery. Position 0 shows img_actionbar_icon and hides txt_navbar_title. Positions 1 to 4 hide the icon, show the title and set its text to tab_discover, tab_chat, tab_leaderboard or tab_more. Only the helper class here is a problem; the logic is right. Other classes already rely on com.androidquery, so the plan is to standardise on it rather than keep three libraries doing the same job.

The chained calls used here are id(int), visibility(int) and text(CharSequence), and AQuery probably offers the same fluent shape. That makes the swap a matter of changing the import and the constructor, with the call chains left as they are. The (CharSequence) cast on getString(...) should stay, because text is probably overloaded with an int resource-id version. I could replace these blocks with plain findViewById calls instead. I won't, because that would make this class differ from every other screen, which all end up on AQuery.

The same swap is needed elsewhere. ImageZoomActivity, MatchActivity and ApiResponseHandler use ViewQuery. MatchActivity's ImageOptions import has to move to com.androidquery.callback. PhotoPagerFragment, SchoolAdapter, LeaderboardFragment and LoginFragment use the unclearly named a_2 helper; its b(...).a(url) calls become id(...).image(url). The build configuration probably needs the old library dropped and androidquery kept, and that still needs a check. To pin down behaviour, selecting tab 0 should show the icon and hide the title. Tabs 1 to 4 should hide the icon and show the title with the matching string.